The MonitorFrame constructor uses misleading local names. The panel titled "Karakteristike sistema" is called `logs`, even though it shows system characteristics and has nothing to do with logs. The vertical box that holds the property values is called `transportBox`, which suggests networking. Anyone reading or extending this window has to work out from context what each variable really holds. The comment about keeping the two parallel boxes in the same order also points at the wrong name. The variables should be named for what they contain, and the window's layout and behaviour must stay exactly as they are.

Today the MonitorFrame constructor builds a JPanel named `logs` with a titled etched border reading "Karakteristike sistema". Inside it, a horizontal `box` holds two vertical boxes. `labelBox` holds the JLabel captions such as "Operativni sistem" and "Verzija sistema". `transportBox` holds one JLabel per system property, read through System.getProperty with a one-blank default so the rows stay aligned. The panel goes to the SOUTH of the content pane and the MemoryMonitor goes to the NORTH. Neither `logs` nor `transportBox` says what the variable actually is. That makes the existing comment about row i of `labelBox` matching row i of `transportBox` harder to follow than it should be.

The fix is a pure rename. `logs` becomes `systemPanel`, matching its border title, and `transportBox` becomes `valueBox`, which pairs naturally with `labelBox` and makes the two-column label/value structure obvious. I also update the comment so it refers to `valueBox`; otherwise it would name a variable that no longer exists. I considered restructuring into a GridLayout or a helper that adds a label and value together, since that would remove the parallel-order hazard the comment warns about. That changes the layout and goes beyond what is asked, so I keep the two boxes and their current ordering.

All of these are locals inside the constructor, so nothing outside the method can depend on them and no other files need to change. Every use has to be renamed consistently: the border setup, adding `box` to the panel, adding the value box to `box`, the nine value additions, and adding the panel to the content pane. If I miss one, the code simply won't compile, which is a useful safeguard. The order of properties and labels, the defaults, the title strings and the frame size all stay exactly as they are.

There is no behavioural change to test beyond compiling. If a UI test exists or is added, it should confirm that the SOUTH panel still carries the "Karakteristike sistema" border. It should also check that the value column still has the same number of entries as the label column, in the same order.